Saving a non-image file through the JS bridge's save-file path crashes on devices where the app's external cache directory is unavailable, for example when external storage is not mounted. Saving should still work there, writing the file somewhere in app-private cache instead of failing.

When the incoming data's type is "image", the code builds a path under the public Pictures directory in a "girgir" folder. For any other type it makes a "saveFile" folder under context.externalCacheDir. That property can be null when shared storage is not mounted or is otherwise unavailable. A null parent makes File(null, "saveFile") resolve to a path relative to the process working directory. There mkdir quietly fails, and the createNewFile call on the output file then throws, so the non-image save breaks.

I fall back to context.cacheDir, the internal cache, which is always present, whenever externalCacheDir is null. That is smaller than changing the flow or adding error handling, and it keeps the current external location wherever it exists. The image branch uses Environment.getExternalStorageDirectory and has its own issues, but I leave it as is. A test should stub externalCacheDir to null and check that the file ends up under cacheDir/saveFile.